On the model detail page, filament recommendations can load and be shown, but the tab strip has no entry for them. The page needs a filament recommendation tab placed after the comments tab and before the related-models tab, matching the order of the blocks in the list, so users can jump to it.

Right now, when the recommend response comes back with items, the callback inside loginVMService.getConfig sets filamentAdapter.dataList, sets filamentAdd to true and calls refreshButton. The titles list is left alone. Per its doc comment, index 1 is the config or source-file title, index 2 holds the comment count, and the related tab is appended on the first non-empty related page. So the filament block appears in the list with no tab pointing to it.

I'll insert the localized "app_model_detail_filament_recommend_title" at index 3 and call navigatorAdapter.notifyDataSetChanged. An insert at a fixed position works whether the related tab is already there or not. Appending would put the tab after related if related arrived first. The existing filamentAdd flag guards against a second response adding a duplicate tab, so the check has to come before the flag is set. The titles doc comment also needs updating to match. A test should let related load first, then post filaments, and expect five titles with filament then related at indices 3 and 4.